The catering goods screens need dependable pull-to-refresh and paging. On the catering goods management screen, goods added on the server after the screen opens should appear when the merchant pulls the list down. That reload should show the first page, and pulling up should bring in the remaining goods. The choose-goods screen reached from the goods-linking screen for a category should page the same way. Nothing guards this behaviour today, so a broken refresh or load-more would leave merchants with a stale or cut-off list and nothing would catch it.

FoodTest drives the catering screens by opening activities and waiting on adapter counts. It never performs the gesture a merchant uses to reload or page a list. The one existing touch-driven check I know of lives in FinanceTest, which builds MotionEvents by hand against a refresh layout. I don't want to copy that into every test. A shared pull(view, dy) helper in AppTest fits better. It lays out the root view tall enough for every row, with an unspecified height, and asserts the target is shown and has height. Then it drags from the view's centre by dy, downward when positive, and idles the main looper. Driving the real gesture tests how the refresh and load-more listeners are wired, which calling the adapter or listener directly would not.

For CateringMainActivity, the test signs in as the catering shop and waits for the two seeded goods in recycle_view_right. It then adds 11 more goods copied from goods "1". Each copy has its id dropped so the store assigns a new one, gets a distinct name, and gets a sort of 10 plus its index. That makes 13 goods on the server. Pulling down should reload to the first page of 10. Pulling up should fill in the remaining 3, for 13. The counts only work out if the page size is 10, which the test takes as given rather than sets.

The second half navigates to /common/cateringglsp and waits for two category rows. It lays the rows out before tapping image_xz on the first child, because getChildAt returns nothing until layout runs. After btn_sure, CateringXzspActivity should open with 10 choices in recycle_view_right, and a pull up should bring it to 13. One edge case: the second screen begins from the 13 goods already on the server, so its first page must be a full 10 without any pull down.

The sibling tests in ShopTest, CommonHomeTest and FinanceTest use the same pull helper, so the helper has to suit screens of different heights. That is why it measures the root without a height limit rather than using a fixed screen size.